The terms-of-use screen doesn't work today. Its two view fields, the accept button and the web view, carry @BindView without saying which views they bind to. The action bar calls go through unclear short names, g() and a(...). The screen should bind its views to the right IDs and set its title and up-navigation readably, like the other screens.

Right now UserTermsActivity annotates acceptButton and webView with a bare @BindView that names no resource ID, so ButterKnife has nothing to bind them to. The action bar is reached through g(), and the title and up-arrow settings both go through a(...). From the call sites it looks like g() returns the support action bar, a(true) turns on the home-as-up arrow, and a(StringRes) sets the title. The intent is hard to read and depends on those names lining up. I'll bind the fields to AppResources.IdRes.accept_button and AppResources.IdRes.web_view. I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...), the same named calls the fragments now use.

The behaviour must stay the same. In edit mode button_block is hidden and the up arrow is shown, and the agreement_title title is always set. The bare @OnClick on onAccept probably has the same problem, which still needs a look. A test should launch the activity in both modes. It should check that the views bind without failing, that the title reads agreement_title, and that the up arrow appears only in edit mode.